The favourites-and-notes Robolectric tests interfere with each other. Each test gets its own storage directories, but sharing through FileProvider in a later test still resolves against roots remembered from an earlier test. Sharing then fails or points at the wrong place, depending on test order. Each test should start with clean FileProvider state so results don't depend on order.

Right now setUp starts the stub server and opens the "Quaverix Summit 2027" event, and tearDown only stops the server. Robolectric gives every test a fresh application and fresh storage directories, but androidx FileProvider keeps its parsed path strategies in a static cache keyed by authority. That cache survives for the whole JVM. So the second test to share a file gets the roots from the first test's directories, and its URIs no longer match where files are actually written.

I can't configure that cache through any public API, so I'll reach the private static field sCache by reflection and clear its map. I'll do this both before each test and after it. Clearing in setUp covers whatever ran earlier in the same process, including other test classes. Clearing in tearDown keeps this class from leaking state onward. tearDown now has to declare throws Exception. If a future androidx version renames the field, the lookup will fail loudly, which I prefer to silently stale roots. A test that shares a file in more than one test method should pin this down: each share has to resolve inside that test's own directory.